The base popup item class is renaming its protected fields to drop the "m" prefix: the host activity reference, the auto-close flag, the item's display name and the disabled-state colour filter all get new names. The colour item still refers to the old activity field, so it no longer builds against the renamed base class. The colour item needs to follow the new naming and keep behaving exactly as before. Clicks should still open the colour chooser, and padding and swatch sizing should still be taken from the same activity. No user-visible change is intended.

Right now the colour item reads the inherited `mActivity` in three places. In `onClick` it checks that the item is enabled and that the activity is an `ISPopupActivity`, gets the popup manager, and builds the chooser tabs through `SPopupSpecificViewCreator.createColorChooser`, passing or leaving out `mIsBackMenu`. In `init` it creates the `ColorView` and reads the padding from `SPopupUIStateUtils.getSPopupColorItemPadding`. The `ColorView` constructor uses the outer item's activity, not its own `context` argument, to read the padding and the image width and height. Once the base class field is called `activity`, every one of these references breaks.

The fix is a mechanical rename of `mActivity` to `activity` at each use, with nothing else touched. I could keep a deprecated `mActivity` alias in the base class, or move to `getContext()`. An alias would leave two fields that can drift apart, and that defeats the point of the rename. `getContext()` could in principle return a different object from the activity the base stores, and `ColorView` deliberately reads the outer activity. Switching there would be a behaviour change dressed up as a rename. So I keep exact semantics and only change the identifier.

The inner class is where I need to look hardest. `ColorView` is non-static, so `activity` still resolves to the outer field. I also check that no local or parameter called `activity` now shadows it. The constructor parameter is named `context`, so nothing is shadowed. This class's own fields (`mColorView`, `mIsUseNone`, `mIsUseAuto`, `mIsUseTrasparency`, `mIsBackMenu`), `ColorView`'s `mWidth`/`mHeight`/`mColor`, and `mOutline`, which comes from the outline base, are not part of this rename and stay as they are. The same rename has to happen in the sibling items: the spinner, drop-list and image items. Those also pick up `autoClosable`, `title` and `dimFilter`. Any other subclass of the base item probably needs a look too.

Tests should check that behaviour is unchanged. An enabled click with an `ISPopupActivity` host still builds the chooser on the first click only. A disabled item, or a host that is not an `ISPopupActivity`, still does nothing. The outline padding still uses index 1 horizontally and index 0 vertically. The swatch size still follows the commented formula, so an image size of 40 with padding of 4 gives width 72 and height 32.